On the homework result screen for teachers, the share row (share to a WeChat friend) can apparently be tapped before both student lists, those who handed in on time and those who are late, have loaded. A share made then would carry an incomplete report. Sharing should only become possible once both lists are in.

The screen probably loads the two lists with separate requests, one of them to m/homeworkstat/getNoOnTimeUpload.se for the late students. The share row, ll_wechat_friend, probably becomes clickable without checking whether both have come back. So a fast on-time list and a slow late list leave a window where sharing would send half the data. I want the row to start not clickable and to be switched on only when both results are known. Tracking "both arrived" seems more robust than chaining one request after the other, because chaining would slow the screen down for no reason. One open case is what the row should do when the late list fails. I still need to look at how the screen handles that failure path before I decide.

In CorrectHomeworkTest, after the existing checks, I will route the late-list endpoint through a CountDownLatch so that it blocks and then returns StubServer.fail("100000", …). While that request is held, I build a fresh TeaHomeworkResultActivity and assert with assertFalse that ll_wechat_friend is not clickable. Then I release the latch so the request thread doesn't stay blocked. This needs an assertFalse import.